The cart command handlers still depend on the old CartRepository abstraction while other code has moved to CartRepository2. The tax exemption toggle handler should depend on the current repository interface too, so cart handlers are wired consistently against one repository type.

ToggleTaxExemptionForTaxHandler takes a CartContext, CartPipelineOptions, a CartRepository and a TaxRepository, and implements CartCommandHandler for ToggleTaxExemptionForTaxCommand. Across the cart commands, handlers are moving off CartRepository onto CartRepository2: the save-order, customer-update, discount, reward, offer and clear-all handlers all switch their constructor parameter type. Leaving this one on the old type would keep a split dependency and probably break wiring once CartRepository stops being provided.

Here the swap is only the import and the type of the cartRepository parameter; the property name stays, so the body should not need edits. I still need to check that every member this handler calls on cartRepository exists on CartRepository2. In the discount command, currentSettings() has become getSettings(), so a similar rename could apply in this handler's body. The DI module that builds this handler also needs a look. A test should build the handler with a CartRepository2 fake and confirm toggling exemption behaves as before.